The main game class and the screen router hold their shared services under misleading names. The SoundPlayer is called "stats", the ProblemGenerator "boardRenderer", the FontRegistry "assets" and the SpriteRegions "soundManager", and the public static getters repeat those names. The GameState flags that mean "a game is in progress" and "an exam is in progress" are named as if they were sound and music settings. Every caller is misled about what it is touching, so it is easy to play a sound through "stats" or to think you are muting music when you are actually cancelling an exam. Rename these so each name says what the object is, with no change in behaviour.

PowerTwo creates its services in one fixed order. GameSettings comes first, then SpriteRegions, FontRegistry and SoundPlayer, then GameState, then ProblemGenerator, and the ScreenRouter last, since its constructor shows the menu. Each service except GameSettings and GameState is stored in a field whose name belongs to a different service. The static accessors getStats, getBoardRenderer and getAssets are called from the game and settings screens, so those names spread. I plan to rename the fields to sounds, problemGenerator, fonts and sprites, and the accessors to getSounds, getProblemGenerator and getFonts. I'll also rename the constructor parameter pActivity to pListener, because it receives a Listener. The construction order stays exactly as it is.

Renaming is better than adding well-named aliases next to the old accessors. Aliases would leave two names for one object and keep the confusion alive. The ScreenRouter fields and constructor parameters get the same names, so the values passed through stay readable.

Callers have to follow. GameScreen2 and SettingsScreen call the static getters, and their SoundPlayer parameter named "profile" becomes "sounds". In ScreenRouter, soundEnabled and musicEnabled are really resume flags that choose between the exam screen and the game screen, so I'll rename them gameInProgress and examInProgress. SettingsScreen's applySettings only resets the current game, so I'll rename it resetCurrentGame. It also clears those flags through the progress instance. Since the router treats them as statics on GameState, I'll reference them through the class there. Other BaseScreen subclasses probably use the old getter names too and need a look. A test should confirm that leaving and reopening the menu still resumes the exam or game screen as before, and that sounds still play.